The helpers that open the "my car" edit screen and the find fragment are called as free functions that take a Context as their first argument. They read awkwardly next to Kotlin idioms. I want them callable as Context extensions at every call site, this fragment included, with navigation behaviour unchanged.

In this fragment, openEditMyCar(it, null) runs when isOpenEdit is set, and again from the car-entry click listener when LoginManager.isLoggedIn() is true. openFindFragment(it) runs when there is no illegalLink. Each call sits inside a context?.let block. Since the helpers are becoming Context extensions, the calls here become it.openEditMyCar(null) and it.openFindFragment(). The null-context guard stays and the arguments stay the same, so only the call syntax changes.

The same update is needed everywhere else the helpers are called: MyCarInfoCallback, EditMyCarActivity (using this@EditMyCarActivity), SellAssessBottomView, MessageRouter, and UseCarFragment, including the spots inside run blocks that pass this. I'm not keeping the old free-function forms alongside the new ones, so anything I miss won't compile. That makes a full build the main check. A light test should confirm the entry click still routes to the edit screen for a logged-in user, and to the find screen when illegalLink is empty.